The comment list screen has fallen out of step with the shared code it depends on. Its first-page and next-page load callbacks and its divider rule still use the old callback type and old adapter section queries. The screen should build against the current API. Dividers should still be left out around the top comments and around the boundary of the hot-comment section, so the list keeps the layout users expect.

The fragment keeps two anonymous callbacks, `firstPageCallback` and `pageCallback`, typed as `ApiDataCallback<BiliCommentList>`. Both implement `onDataSuccess`. The divider decoration in `shouldDrawDivider` finds a row's list position through `viewHolder.g()`, an accessor whose name is unclear. It then asks the adapter `hasSecondSection()` and `getSecondSectionCount()` to decide whether a row sits at the end of the second section. Other callers are being moved onto newer names, for example the base decoration's hook is now `shouldDrawDivider`. This screen needs the same update.

I am retyping both callbacks to `ApiCallback4<BiliCommentList>` and keeping the `onDataSuccess` bodies as they are. I should probably confirm that `ApiCallback4` declares `onDataSuccess` with the same signature, and check whether it needs any other overrides. For the row position I am using the standard `getAdapterPosition()` instead of `g()`, so the code reads plainly. The section check now uses `isShowFooter()` and `getHotCount()`. The position arithmetic stays the same: a divider is suppressed when `listPos` equals `topCount + count - 1` or `topCount + count`.

What I need to verify is that `isShowFooter()` is true in the same cases where the old second-section check was true. If it is not, dividers will appear or vanish at the hot/normal boundary. `getAdapterPosition()` can return -1 for a holder that is being removed, and the header offset is subtracted before `toListPosition`, so that case needs a look. A test should set up top comments and hot comments and check that no divider is drawn on the rows around each boundary, on the status view, or around the top comments outside upper-only mode.